In the search recommendation product list, rows show wrong visuals once they are scrolled and reused. The struck-through reference price can lose its other text styling. A right-corner label image can linger on products that have no such label. The label list can stay hidden for products that do have labels. Sold-out or unsaleable badges and the empty cart icon can carry over to normal products. A label's background colour can leak onto other labels that use the same shape. Each row must show only its own product's state, however rows are reused.

This is a RecyclerView adapter, so each bind runs on a view holder that may still carry the previous item's state. Several branches of the bind only ever set a view one way. The label loop can make iv_right_label visible, and it is hidden only in the else branch, when there is no label list. So an item whose list has no right-label entry keeps the previous item's image. The label RecyclerView is never set back to visible when a list exists, and the else branch probably hides it, so labels vanish after reuse. The saleable and sold-out checks probably show iv_saleable and swap iv_shopcart to an empty-cart image, and nothing undoes this for a normal item.

The fix is to reset these views to their default before the branches run. Before the label loop I hide iv_right_label, so only a matching label shows it. I make recy_label visible in the non-null branch. Before the saleable checks I hide iv_saleable and restore iv_shopcart to ic_commend_car. I could add an else to every condition instead, but the label loop overwrites in sequence and the saleable checks are split. Putting the defaults up front is simpler and harder to break when a branch is added.

Two problems are not about recycling. The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, probably including anti-aliasing. I OR the strike flag into getFlags() instead. The GradientDrawable for shape_soild_eb6439_16r comes from getResources().getDrawable and then gets a per-label colour. Drawables from the same resource share constant state, so one colour change can reach every view using that shape. Calling mutate() gives this label its own state. The click listeners also need a look: if the sold-out path disables cart clicks, the normal path must bring them back.

A test should bind a sold-out item with a right label, then rebind the same holder with a plain saleable item without labels. It should check that iv_right_label and iv_saleable are GONE, the cart icon is ic_commend_car, and the price paint still has its prior flags plus strike-through. A second case should check that two labels with different colours do not share one background.